The payment profile screen refers to its libraries through short names that are unclear, such as e.c.a_2.a, d.f.a.b.d.r.e_2.B0, e.b.b_2, b.t.a_2.a_3.a, d.k.a.a_2, d.h.a.d.a_2/b_2 and the single-letter Rx operators. Nobody can tell what the dependency wiring, the input masks or the address-suggestion stream do without tracing each name. The code should call the real Dagger, RxJava, RxBinding and input-mask APIs by their public names, as sibling screens are being updated to do. Behaviour must stay the same, so the screen can be read, reviewed and built against the published libraries.

Today injectDependencies builds scoped providers by wrapping each factory (PaymentProfileFactory, PaymentDialogFactory, PermissionsResolverFactory, PaymentProfilePresenterFactory) in e.c.a_2.a. It fills a map from e_2.B0(9) with nine fragment injector providers and freezes it, or uses an empty map if it has no entries. It passes that map and an empty string-keyed map to new e.b.b_2<>, and checks both schedulers with b.t.a_2.a_3.a and the message "Cannot return null from a non-@Nullable component method". Going by how they are used, these are probably Dagger's scoped-provider wrapper, expected-size map helper, dispatching injector and not-null check. The same names appear in ProShippingActivity, ChooseSpecialityActivity, OrderDetailsActivity and ClientPaymentOrderInfoActivity, where they get the same renaming, so I keep this file consistent with them.

The problem is only readability and the link to public APIs. None of the logic is wrong, so I swap each call for the public equivalent and keep arguments, order and messages exactly as they are. I use fully qualified names inline, not new imports. That keeps the edit local to each call site and avoids clashes with the RxBinding event types I also need to name. DaggerCollections.newLinkedHashMapWithExpectedSize returns a LinkedHashMap, which still fits the HashMap variable. I create the injector through DispatchingAndroidInjector_Factory.newInstance and do not call a constructor directly, because that matches what the other screens now do. I still need to check that newInstance accepts these raw maps where the field is assigned.

In onCreate the tax-id and SSN fields use d.k.a.a_2 with the masks "[00]-[0000000]" and "[000]-[00]-[0000]", the flag false, the field and two nulls. That is MaskedTextChangedListener from the redmadrobot input-mask library, so I name it and change no argument. In the suggestions chain I rename only the three operators I am sure of: r, n and p become subscribeOn, observeOn and subscribe, with the same schedulers and the same four callbacks. The remaining .d(300L, TimeUnit.MILLISECONDS), .e(), .s(...) and disposables.b(...) stay as they are for now. I won't guess which operator each one is. They need a separate look.

The two helpers, isBirthdayInputChanged and toTextObservable, take a d.h.a.d.b_2 and cast it to d.h.a.d.a_2 before reading field a. I give these the RxBinding2 names TextViewTextChangeEvent and TextViewAfterTextChangeEvent. I should confirm that this cast and the access to a really hold against the library's real classes, because two distinct event types may not convert into each other. The suppressValidation logic in isBirthdayInputChanged stays the same: it returns true only when the flag is clear and the input is non-empty, and then always resets the flag.

Edge cases to keep intact: the empty-map branch still yields Collections.emptyMap(); the capacity hint stays 9; a null scheduler from coreComponent must still throw with the exact message text. Because every scoped provider is still wrapped, presenterProvider.get() should keep returning one shared presenter per injectDependencies call. That matters because the view attaches before the profile loads.

A test should pin down that injectDependencies gives a non-null presenter and injector. It should also check that a null computation or main scheduler fails with that message, that the two masks format nine digits into the 2-7 and 3-2-4 groupings, and that the suggestion stream subscribes on the computation scheduler and delivers on the main one.